When the complaint screen's feedback request finishes, the shared result callback hands the outcome to a static helper on ComplaintActivity, passing the activity in as an argument. The activity should handle its own loaded feedback through an ordinary instance call, so the flow is easier to follow and maintain.

Today, kind 2 of ResultCallback casts target to ComplaintActivity and passes it, along with the refresh flag and the data, to the static ComplaintActivity.handleFeedbackResult. On success the data is cast to FeedbackBean without calling x(...). On error the same helper gets null, and then ToastUtil.show(msg) runs. Routing through a static that takes the activity as its first parameter is an odd shape. I want kind 2 to call an instance method on the cast activity, onFeedbackLoaded(refresh, data), in both places. This matches the cleanup the other callbacks are getting, where opaque helper calls become direct, readable ones.

ComplaintActivity has to expose that method, and it must still accept null, because the error path keeps passing null before the toast. I'd rather not keep the static as a thin wrapper. Once no caller remains I'll remove it, but I still need to check the project for other callers first. A test should pin down three things: success delivers the bean with the unchanged refresh flag, error delivers null and then shows the message, and the other kinds behave as before.